The replay button handler checks and stops the recorder through unclear one-letter calls and package names. That makes it hard to read and out of step with the other pronunciation click listeners, which are being moved to the recorder library's named API. This handler should do the same.

Today, when the user taps replay and nothing is playing, the handler asks `owner.activity.recorder.b()` whether it equals `b_2.RECORDING`. If it does, it resets the record icon and calls `d.j.a.a.a_2.a().d()` before playback starts. Nobody can tell from those names that this reads the recorder state and stops recording. The adapter's `recorder` field is becoming a `RecordManager`, so `b()` and the old state enum will no longer line up with it. I'll use `getState()`, compare against `RecordState.RECORDING`, and stop through `RecordManager.getInstance().stop()`, matching the sibling listeners. The adapter also renames `playRecordingItem` to `playRecordingFor`, and this handler already calls `playRecordingFor`, so the two must agree.

The behaviour must not change. A test should check that tapping replay during a recording stops it, restores the record icon, sets the play icon and starts playback. It should also check that tapping while idle only plays.